The megaphone tests carry short codes at the front of their names, "I1" through "I5". These codes mean nothing to anyone reading a failure report or the test list, and they will go stale as soon as the features are regrouped. Other files are changing alongside, so the same probably holds for similar tests elsewhere. Each test name should be a plain sentence that says what the behaviour is: the shortcut visibility, recording and saving, saved-clip handling, importing, and text to speech. Nothing the tests check should change.

In MegaphoneTest, every test name in this file starts with a label like "I1", "I2", and so on up to "I5", followed by a readable sentence. The label groups tests by feature area. The shortcut visibility test is I1. The three recording tests are I2. The saved-clips test is I3. The two import tests are I4. The text-to-speech test is I5. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use.

These labels are probably cross-references to some outside grouping. A test name is where a failure report points, so it should stand on its own. A code like "I2" only makes sense to someone who knows the grouping. It also goes stale as soon as areas are renumbered or split. Since other files are changing alongside, I expect the same prefix style needs removing in sibling test classes too. I'll check the rest of the test sources for names starting with a letter and number.

One option is to turn the labels into a readable comment or an annotation on each test. I'd rather just drop them. The sentences already say everything, and the structure of the class already groups related tests next to each other. Keeping a parallel numbering scheme would invite drift.

The change only touches backtick-quoted Kotlin identifiers, so I need to be careful about a few things. No two tests may end up with the same name once the prefix is gone. The three former I2 tests have distinct sentences, as do the two I4 ones, so there is no clash. Backtick names on the JVM can't contain certain characters, but the resulting names use the same characters as before, including commas, hyphens and an apostrophe. That means nothing new is introduced. Anything that selects tests by name, such as a CI filter or a script matching "I2", would stop matching. That still needs a look in the build configuration.

The test bodies stay untouched, so behaviour is pinned exactly as before. The tests still cover the shortcut showing only with the payload on top, recording, local playback, broadcasting and saving under a new name. They also cover refusing to record while live streaming, not overwriting an existing saved copy, and saved-clip playback, rename and delete, including a file that won't delete. Import to Opus, refusal of files that are too long or can't be decoded, and text-to-speech send conditions are covered too. The check afterward is simply that the suite runs with the same number of tests under the new names.